Video playback in full screen no longer compiles. The video timeline and segment entities now expose plain `startTime` properties instead of getter methods. The controller still calls `getStartTime()`. Playback must keep starting at the first segment and restart from the timeline's beginning when it finishes.

The full-screen playback controller reads start times in two places. The constructor sets `timeToStart` from `timelineSegments.first().getStartTime()`. The timeline-finish listener resets `timeToStart` to `videoTimelineDomain!!.getStartTime()` so the next play begins at the start. `VideoTimelineDomain` and `TimelineSegmentDomain` are now Kotlin data classes with `val startTime`. Those method-style calls fail, or at least read oddly. I switch both to property access. I avoid adding getter shims to the entities, because other callers such as the video files preview already use the new named properties directly.

Behaviour stays the same. `first()` still throws on an empty segment list, as the existing comment warns, so a timeline with at least one segment is still required. Other uses of the old accessors in this controller or nearby callers probably need a look. A test should check that `timeToStart` equals the first segment's `startTime` after construction. It should also check that finishing the timeline resets `timeToStart` to the timeline's `startTime`.